The order list adapter keeps its rows and its click listener in static fields. Every instance therefore shares whatever the most recent constructor passed in. If two order lists exist at once, one shows or reacts with the other's data. Each adapter should keep its own rows and listener.

At present `aryOrder` is a public static `ArrayList<OrderDataModel>` and `orderClickListner` is a private static `OrderClick`. The three-argument constructor assigns both through the class name, so constructing a second adapter silently replaces the data and listener of the first. Any screen still holding the older adapter then binds rows and dispatches clicks against the newer list. The fix is to make both plain instance fields and assign them through `this` in the constructor. I am not keeping the static fields and resetting them more carefully, because that still shares one slot across instances. The other adapters hold their listeners statically in the same way and get the same treatment.

Because `aryOrder` is public, other code may read it as `OrderListAdapter.aryOrder`. That access has to be found and switched to an instance reference, probably the adapter the activity holds. Any constructor other than the three-argument one now leaves both fields null rather than inheriting an earlier value. Code that relied on that carryover, including the ViewHolder's click handling, still needs a look. A test should build two adapters with different lists and listeners, then check that each one reports its own count and calls its own listener.